Opening screens that show the course music row (the search's music results, the body-part and music lists) fails when the row is bound, because binding insists on a separate title view. The row has a single heading, and every screen should bind and show it.

Right now CourseMusicItemBinding.bind looks up R.id.title_text and then R.id.tv_title, and it breaks out with the "Missing required view with ID" NullPointerException if either is null. The row probably carries only one heading, so the title_text lookup is what fails. The search's music row reads that heading through titleText, while the body-part and music rows read it through tvTitle. It is the same view under two names.

I could add a second text view to the layout, but that would give the row two headings to keep in sync. I could also drop the titleText field, but then every caller that uses it would need editing. Instead I will stop looking up title_text and pass tvTitle for both constructor arguments, with a short comment saying why. The recyclerView and tv_title checks stay as they are, so a row without tv_title still fails loudly. A test should bind the row without an exception, check that titleText and tvTitle are the same view, and check that text set through either name shows up.